The startup report (the device ID and startup count) is still sent over plain HTTP to the statistics address. It should go over HTTPS. The address is written in two places, the shared constant and the activity that sends the report, and both need to point at the HTTPS form. The startup report test must keep proving that a report reaches that fixed address with the expected body. It should do this against a local HTTPS endpoint, and it must not change certificate trust or proxy settings for any other test.

The test now starts a plain `HttpServer` on 127.0.0.1. It sets `http.proxyHost` and `http.proxyPort` so that the JVM sends requests for the fixed statistics address to that server. This works because a plain HTTP request through a proxy carries the full URL in its request line, and the local server takes it and queues the body. Once the address becomes https, both parts stop working. The `http.*` proxy properties do not apply to https URLs. HTTPS through a proxy also does not send the request to the proxy in the clear. The client opens a CONNECT tunnel and runs TLS through it. So the server has to speak TLS, and something on the proxy port has to answer CONNECT.

I want the fixed address to stay in use, unchanged, rather than have the test swap in a local URL. It is a constant, and it is also written out literally in `AbstractBaseActivity`. Routing it through a proxy means the test checks the real string the app sends. I therefore switch to `HttpsServer` with an `HttpsConfigurator`, and add a small proxy on its own `ServerSocket`. The proxy accepts a connection and reads bytes until it sees the CR LF CR LF that ends the CONNECT header, keeping the last four bytes in an int and comparing against 0x0d0a0d0a. It then replies "200 Connection established" and copies bytes both ways to the server's port. The proxy properties become `https.proxyHost` and `https.proxyPort`.

For the certificate, I run the JDK's `keytool` into a `TemporaryFolder` to create a PKCS12 store. The subject and a SAN both name the statistics host, so normal hostname checking passes without touching the hostname verifier. The same store feeds the key managers for the server and the trust managers for the client. The client side is set through `HttpsURLConnection.setDefaultSSLSocketFactory`, and I save the previous factory so `tearDown` can put it back. That limits the trust to this test. I still need to check that `WebHttpUtils` actually uses `HttpsURLConnection` with the default socket factory. If it builds its own client, this setup will not reach it.

There are a few edge cases. The proxy thread accepts only one connection, which is enough for one report per test. It is a daemon, and closing the `ServerSocket` in `tearDown` unblocks `accept` if no request comes. Exceptions in the tunnel are swallowed on purpose, because a failure will show up as a missing entry in `requests`. When the client side reaches EOF, I call `shutdownOutput` on the target, and then join the return thread so the response is fully relayed before the sockets close. `keytool` runs with `inheritIO`, and I assert that its exit code is 0, so a missing tool fails in setup rather than later as a TLS error. The validity of 2 days only needs to cover one run.

Besides the test, `Constants.Start_WebSite_Path` and the literal in `AbstractBaseActivity` both change to https. There may be other hard-coded copies of the address, and they still need a search.

The test should still pin down the same things as before. A report arrives through the fixed address within the poll timeout. Its decoded body has the startUp type, the count, and the device ID. The stored counter is reset afterwards. Because the request now has to pass CONNECT and a TLS handshake against the generated certificate to reach `requests`, the test will also fail if the code goes back to plain HTTP.